The binding classes each handle clicks through a differently named callback method (handleClick, onClick, onCallbackClick, onClickCallback), and some implement a listener interface that no longer matches the shared click listener. All bindings should implement the same callback so clicks reach their proxies and the project compiles.

Today this binding implements BindingClickListener.ClickCallback but overrides handleClick(int sourceId, View). The sibling bindings disagree: one uses onClick, another onCallbackClick against a Listener interface, another onClickCallback. The shared listener, now in the callback package, calls _internalCallbackOnClick on its ClickCallback. That makes every other name either fail to compile with @Override or never get called. I rename the method here to _internalCallbackOnClick with the same sourceId switch. I also fix the class comment, which names the method clicks route through. I keep the body as it is, so the proxy is still read at click time and unknown ids still do nothing.

Renaming the interface method to match this class would not help, because every other binding would still disagree. Aligning everything on the listener's single name is the smaller fix. Other bindings need the same rename, plus their imports and BindingIds changes. Any other implementers of ClickCallback still need a look. A test should click each of the four menu views and check that the matching proxy action runs.